The read-time picker on the message push screen, like the other date and option pickers in the app, is configured through methods with unclear names such as extends_, default_ and new_. Nobody can tell which colour goes where. The pickers should use the picker library's ordinary, descriptive configuration and show calls, with the same colours and behaviour as today.

In this activity the time picker builder keeps the hour and minute columns through setType. It then passes four day/night colours through extends_, default_, protected_ and transient_. Clicking rl_read_time calls timePicker.new_(view). From the values, these are probably the background, title bar background, title text and cancel text colours, plus show. The names give no hint of that, and they probably do not match the library API the project builds against. I will use setBgColor, setTitleBgColor, setTitleColor, setCancelColor and show(view). The colour constants and their order stay as they are, so the look should not change.

The same naming runs through other pickers in LogUploadNewActivity, GradeHelper, LoginActivity, RegisterActivity and AreaChoosePop, so I am changing them together. Each mapping has to keep its argument in place, for example the initial selection index and the text size. The AreaChoosePop apply block still uses for_ and needs a look. A check should open the read-time picker in day and night mode and confirm that the colours and the columns are unchanged.